The presenter for the mobile-number certification dialog loads phone formats through single-letter types and calls (`uh`, `uf.b()`, `tb.a()`, `.a`, `.b`, `.c`) imported from `android.support.v4`. Nobody can tell from reading it which thread the work runs on or how the subscription is tracked. It should read as ordinary RxJava 2, the same as the other presenters, while keeping the same behaviour.

Today `loadPhoneFormat` shows progress and builds an anonymous subscriber of type `uh<List<PhoneFormat>>`. It then passes `translateManager.flowablePhoneFormats` through `.b(uf.b())`, `.a(tb.a())` and `.c(subscriber)`, and hands the result to `disposables.a(...)`. The names are unclear. `uh` is probably `DisposableSubscriber`, and going by the companion presenters being converted alongside it, `uf.b()` is `Schedulers.io()`. Likewise `tb.a()` is `AndroidSchedulers.mainThread()`, and the three chained calls are `subscribeOn`, `observeOn` and `subscribeWith`, with `disposables.a` being `add`.

I map the chain one to one and swap the three imports for the real RxJava ones. I keep the subscriber's `onNext`/`onComplete` bodies as they are. I could have switched to the shared `EcoFlowableObserver` the profile-edit presenter uses, but that would change error handling, which this work does not ask for. The order matters: subscription has to run on io and results have to arrive on the main thread, because `view!!.setPhoneFormats` touches UI. A test should check that formats reach the view after subscribing, and that the disposable is registered so detaching cancels it. `translateManager.flowablePhoneFormats` and `disposables` still need a look to confirm they expose the standard types.